The edge-case tests for the trial, article and invoice jobs run in an unusually tall window and press buttons by calling their click handlers directly. A test can therefore pass even when, on an ordinary phone screen, the button is off-screen, hidden, covered or not yet shown, and the page or dialog that follows is never checked for being usable. These tests should run at a common phone size with real layout and drawing. They should press controls only the way a user could, and confirm that the screens and dialogs they reach can actually be used.

Right now the class is configured with the qualifiers w400dp-h1600dp, so every screen gets far more height than a phone has. Each interaction is a bare performClick on a view found by id. performClick runs the listener whether or not the view is visible, laid out inside the window, enabled or covered by something else. So these rule tests check the app's logic: refusing the order number 1002-01, the toast for a missing title, the bad e-mail, the short tax id. They do not check whether a member could ever reach the control that triggers it.

First I change the configuration to w360dp-h640dp-xxhdpi with native graphics mode. That gives a realistic phone viewport, with real measurement and drawing rather than the legacy stubs. The other Flutter/share test class is being moved to the same qualifiers and graphics mode, so the suites agree on one device profile.

Second, every direct performClick here becomes a call to the shared tap helper. I expect that helper to refuse a view that is not shown or not within the visible window, and to deliver the press the way a touch would. A failure should then mean the button is unreachable, and not a silent pass. Where a test ends on a new screen or dialog, such as the invoice status page, the empty invoice list, the empty trial list, the e-mail page before its confirm tap, and the dialog raised for the malformed order number, I add the usable check. It covers the activity, or the dialog window's decor view, so the state being asserted is one a person could actually see and act on. Asserting visibility flags alone would not catch content pushed below the fold or covered by another view.

Two tests need more than a swap. The trial product test currently inflates a fresh row with getAdapter().getView(0, null, products) and clicks inside it. That row is detached from the window, so it can never be "shown" and a reachability check would reject it, correctly. I wait until the ListView has actually laid out its two children and tap the content view of the first real child. The merchant order test clicks bnInvoice right after opening the activity. The button probably only appears once the order details load, so I wait for isShown() before tapping, instead of relying on the listener being wired early.

Edge cases: in the empty-list tests the usable check runs after the wait conditions, so it sees the final empty state and not a transient one. In the e-mail test the check goes before the tap, because the activity should stay open afterwards and the point is that the confirm button is reachable first. The no-title test still expects no apply request and the toast. Only how the press happens changes.

If any of these now fail, the fix belongs in the layouts, as issue 53 does for the order page in the other class, which keeps its plain performClick until then. It does not belong in loosening the tests. The tests should pin down that each rule is triggered by a press a user could make on a 360 by 640 dp screen, and that the resulting page or dialog is on screen and usable.